Many order-detail and payment fragments decide whether login succeeded by comparing the login result against a bare 104. That meaning is unwritten, and it is repeated in many places. The "login OK" result should have one shared, named definition that every caller uses, so the value cannot drift between screens.

In OrderDetailHelpOldHosFragment, onActivityResult checks for LOGIN_REQUEST_CODE and then tests resultCode == 104 to decide whether to reload the order through doOrderDetailByIdTask. The same literal appears in OrderDetailFragment, OrderPayFragment (under request 100), the evaluate fragment (which tests != 104 and finishes), and several other order-detail fragments. Nothing ties these 104s to the code the login screen actually sets. If that value ever changes, each screen breaks silently in a different way. I'll put a LOGIN_RESULT_OK_CODE constant on a shared ActivityCode class in the activities package and compare against it everywhere.

A constant on LoginActivity would also work. But a shared holder avoids making every fragment depend on the login activity just for a number. Behaviour should not change, so the constant must stay 104. The comments that mention 104 are still accurate. I still need to check that the login activity itself returns this constant and that no other screen still tests 104. A test should confirm that a successful login still refreshes each detail page, and that any other result from the login request still closes the screens that close on it.